Several mall screens misbehave at their edges. A goods list opened before any city has been chosen fails as soon as it asks for goods, and so does every re-sort. In the goods attribute dialog, once the attribute list is long enough to scroll, a recycled row can show the values of a different attribute, and tapping a value records the choice against the wrong attribute. Clearing the count field before buying, and trying to add goods that have since been taken down, also need checking. The list should show every city's goods when no city is stored. Each attribute row should show and take its own values. An empty count should buy one item. A delisted item should give the "商品不存在或已下架" message. All of this should be held by tests.

The goods list builds its request with a CityID read from the bean stored under "location_city_bean". It does this once on load and again in each sort branch: price up, price down and newest. When nothing is stored, the default is the empty string. Parsing that gives no object, so reading ID throws, and a first-time user who reaches a category before picking a city sees a crash. If the default becomes "{}", parsing yields a bean with no ID. The request then carries no city and the server probably answers with the goods of every city. I prefer this to wrapping each of the four reads in a null check, because the fallback stays a one-word change at each call and the meaning is clear from the comment.

The attribute dialog has a subtler fault in GoodsBaseAttributeAdapter. The child adapter and the click listener are bound only when a row is first inflated, and the listener captures that position. When the ListView recycles a row, the row keeps the grid adapter and the index of the attribute it was made for. The fix is to have the listener act on parent.getAdapter(), which is the adapter the grid holds right now. getView then sets the grid's adapter to listAdapters.get(position) whenever it differs. The comparison matters because the list calls getView on every measure. Resetting the adapter each time would rebuild the grid for nothing, and the existing code already takes care not to push data into the child adapter twice. Turning off recycling would also avoid the bug, but it would leave the captured-position trap in place.

For the goods list test, I start ClassifyGoodsListActivity with a name of 洁净, an id of 404 and extra_Is_Type false, without ever setting a city. I wait for the list to begin with "洁净 多效洗衣液". Then I press re_Price_Up and wait for "洁净 厨房油污清洁剂" to come first, which proves the sort path no longer throws either.

The recycling test has to force reuse. I add eight extra attributes to goods 1004's SalePropList on the stub server, A0 to A7, each with two values whose IDs follow a pattern. I open the add-to-cart dialog and call setSelection(8) on lv_Attribute. After an idle pass, the second visible child should be position 8, a row first inflated for position 0 (规格), and its text should read "A7\nx7\ny7\n". I then choose value index 1 in row 1 and assert that listAdapters.get(8).value is "972". Before the fix, that value would have landed on position 0's adapter.

The buy-now test covers two edges on goods 1001. I clear et_Number, pick the second value of the second row, and wait until tv_Stock reads "库存3件". Confirming should open the order confirmation with "共1件商品" and ￥2999.00, so an empty count counts as one. Then I set the goods' Status to "0" on the server and press add-to-cart on the detail screen. The toast "商品不存在或已下架" should appear. Whether the dialog and detail code already behave this way, or other files must change for it, still needs a look.

The companion cart tests are changing alongside this. They cover a stock refusal that keeps the server's count, a large total printed in full, and points lowering the payment. These tests reuse the helpers in this file, such as openDialog, chooseValue, detail and texts, so those helpers should stay as they are.